CustomerNoShowDialog no longer compiles. It imports PreferenceStore from an app.preferences package that no longer exists. It also pulls in an unused FragmentHelper import, and it looks up the generic error view with an id name that no longer resolves. The dialog needs to build and find its error TextView again.

Right now the dialog imports app.storage.FragmentHelper and app.preferences.PreferenceStore. The mTvGenericError getter calls findViewById(ResourceIds.tvGenericError). The same fix is being applied across the project: other classes now import PreferenceStore from the preferences package and refer to the error view as ResourceIds.tv_generic_error, matching what the resources generate. So this file should follow that convention rather than keep a local alias or re-add the old constant name. Staying consistent keeps every screen pointing at the same view id.

As far as the visible code goes, FragmentHelper is not used here, so I drop that import. I keep app.storage.ImageSource, since it is probably still referenced. The error lookup must return the same TextView as before. I still need to check that any PreferenceStore calls in this class match the API the other files now use, getInstance and getString. A build, plus opening the dialog and triggering the generic error, would confirm that the view resolves and is not null.